When one step of a concatMapCompletable chain fails, the chain is supposed to stop there: it should report the error and run no more steps. Right now the error is reported, but the upstream source is apparently left running instead of being cancelled. The wanted outcome is that any error ends the chain cleanly, so that later elements never reach the mapper or run as steps.

In ConcatSubscriber and ConcatObserver, the drain loop checks for a recorded error when errorMode is anything other than 3. If it finds one, it marks itself disposed, clears the queue and calls errors.tryTerminate(downstream). It never cancels the Flowable subscription, and it never disposes the Observable upstream. So the source keeps its subscription alive after the chain has already terminated, and it can go on producing items that nobody will use. The fix is to call upstream.cancel() in the subscriber and upstream.dispose() in the observer, just before the error is sent downstream. That keeps the terminal path in one place. Cancelling only from the inner completable's error callback would be the other choice, but it would miss errors recorded by other routes.

For the test I use w_2.O over an Xg.a_2 with prefetch 6 and a step that throws on "bad". With "a", "b" and "c", every step runs in order and the chain completes. With "a", "bad" and "c", the chain fails with IllegalStateException and only "a" has run. That pins down both the ordering and the stop at the first error.